The response handler that loads activities into the list uses local names like `str`, `v` and `vg`. These say nothing about what they hold: the error message, the root layout for the snackbar, the list's view group. Reading or reviewing the handler means tracing each assignment to work out what the variable is. The sibling response handlers for resources, activity lists and invitations are being cleaned up the same way. I want this handler's locals to have names that describe their contents, so the file reads like the others. Runtime behaviour must stay exactly the same.

Today the handler declares a `String str` and a `RelativeLayout v` at the top of `invoke`. There are two paths that use them. When `responseObj` is null, the handler loads `R.id.root_parent` into `v` and `error_something_went_wrong` into `str`, then shows a snackbar. When the status is false, it loads the server's "message" into `str`, finds the root again, and shows the same kind of snackbar. In the two success branches, `showActivities()` and `showNoActivitiesAvailable()`, a `ViewGroup vg` holds `listFragment.recyclerView` and is shown or hidden with visibility 0 or 8. The cause is only poor naming. The logic itself is fine.

I rename `str` to `message`, `v` to `rootLayout` and `vg` to `listView`. I chose these to match the vocabulary the sibling handlers are moving to, such as `message` and `rootLayout` in the resources and activity-list handlers, so all the handlers read alike. I considered also folding the two snackbar paths into a helper or inlining the locals, since both branches repeat the same find-and-show sequence. I'm leaving that alone to keep this a pure rename. A later cleanup can handle it, and the review stays trivial.

The edge cases are about scope and shadowing. `message` and `rootLayout` are still declared once at method scope and assigned in both branches, so they need to keep their types and stay usable in each branch. `listView` is declared separately inside each success branch, as `vg` was, and I need to make sure it doesn't collide with an outer `listView` or some other local. I also leave the literal visibility values 0 and 8 and the snackbar duration -1 as they are, rather than switching to named constants, so the compiled behaviour stays identical. The `responseTag` and `showTag`/`emptyTag` names are already descriptive and stay.

Nothing outside this method has to change, because these are locals. A test should pin down that behaviour is unchanged. With a null response, the root snackbar should show the generic error text. With a false status, it should show the server's message. A non-empty list should make the recycler view visible, and an empty one should hide it.